The screen base class has two helpers, collapseMainMenu and closeMainSideMenu. Their names say they work the side menu, but they actually show and hide the app's full-screen loading overlay. Presenters and fragments call them all around network requests, such as order-channel selection, payment, contact info, edit order and food menu. A reader following a request's start and end has to know this hidden meaning, and the name mismatch invites misuse. Rename both helpers so they say what they do, and update every caller. Runtime behaviour must not change.

Today ScreenFragment.collapseMainMenu asks MainActivity to show the full-screen loading, through Optional.of(getActivity()). closeMainSideMenu hides it the same way. In OrderChannelPresenter the pattern is consistent. collapseMainMenu runs before apiService.selectShop, before setOrderDeliveryAddress and at the start of the delivery-setting flows. closeMainSideMenu runs in onTakeawayError and onDeliveryError, in the confirm steps through runWhenReady, and in notifyChannelUpdated and notifyChannelUpdatedSetting before goBack. Nothing here touches a menu. The calls bracket a request with a loading overlay.

The cause is just naming. The helpers' bodies already delegate to MainActivity's showFullscreenLoading and hideFullscreenLoading. Elsewhere the code already describes these calls as loading, for example ErrorHandlingPresenter's showLoadingBeforeReload and hideLoadingAfterReloadError, and FoodMenuPresenter's javadoc about "the full-screen loading". So the intent is clear everywhere except in the names of the two methods that everything calls.

I'll rename the two ScreenFragment methods to match the activity's own names, showFullscreenLoading and hideFullscreenLoading. I'll keep their bodies exactly as they are. One alternative is to add new names and keep the old ones as deprecated delegates. That leaves two vocabularies in place, and nothing outside the app depends on these methods. A second option is to have presenters call MainActivity directly. That would spread activity casts into presenters that today only know about ScreenFragment, so the fragment stays the single point. A plain rename also lets the compiler find every caller: any call site I miss fails to build rather than silently keeping the old name.

What else has to change is every caller across the app. In this presenter that means the roughly dozen runOnView and runWhenReady lambdas. Beyond it there are PayNowPresenter, InputContactInfoPresenter, ShoppingCartLandingFragment, ErrorHandlingPresenter's static helpers, FoodMenuPresenter's static helpers and showFoodItem, and EditOrderPresenter, including its anonymous ScreenAction. Other files probably call them too, so I'll search the whole project. I also need to check whether any ScreenFragment subclass overrides collapseMainMenu or closeMainSideMenu. An override under the old name would compile if it lacks @Override, but it would stop taking effect. Any such override has to be renamed with the base method.

Edge cases are mostly about not changing behaviour. The show and hide pairing stays as it is: each error handler and completion path still hides the overlay on the same branches as before, and the runWhenReady(..., true) calls keep their flag. The fragment methods now share their names with MainActivity's, but they sit on different classes, so calls from fragments and presenters still resolve to the fragment helper. The nearby comments in this file still say "Close main menu first" and "close sidebar". They now disagree with the calls beneath them and are worth a look.

For tests, I want a mocked ScreenFragment in OrderChannelPresenter tests. Then I can check that showFullscreenLoading is called before the selectShop or setOrderDeliveryAddress request. I can also check that hideFullscreenLoading is called from onTakeawayError, from onDeliveryError, and from notifyChannelUpdated before goBack. Similar checks on PayNowPresenter's startPayment and onPayResult would confirm the overlay still opens and closes around payment. A clean build of the whole project pins down that no old name remains.